The class that holds a TLS client's certificate chain and private key is called ResumeSession, and its EC check is named isEcdhe. Related flags are named clientMode and allowResume. None of these names say what the things do, so readers think they concern session resumption or ECDHE key exchange. Rename them so the names match their roles.

In the client constructor of TlsSocket, the boolean parameter clientMode is documented as "whether the client credentials of the config may be used". TlsHandshake receives the same value as allowResume. The object it guards is a ResumeSession, which is really just a private key plus a certificate chain used to sign CertificateVerify. Its isEcdhe() only checks whether the key algorithm is "EC". Several comments already say "client credentials", so the names are what is off. Resumption is handled separately, through config.clientSessionFor and the session id logic. That makes the current names actively confusing.

I rename the type to ClientCredentials, isEcdhe to isEcKey, and the flags to useClientCredentials throughout. That covers the TlsSocket parameter, the TlsHandshake field, its constructor parameter, and the getters in TlsConfig and HandshakeParams. This is a pure rename with no change in behavior. The existing TlsSocketTest client-authentication loops only need to construct the renamed type, and they should still pass unchanged against both RSA and EC keys.